When several push notifications arrive, tapping the first opens the notification screen, but tapping a later one may do nothing. Every notification should open the screen when tapped, no matter how many have arrived or been tapped before.

In onMessageReceived I build an intent for NotificationActivity and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification therefore asks the system for the same pending intent identity: same component, same request code. Once one notification is tapped, that one-shot pending intent is used up. Later notifications built the same way can end up pointing at the used one, so their taps may fail to launch the activity. I want to keep FLAG_ONE_SHOT, so the fix is to make the request code differ per notification. I'll derive it from notificationId, which the class already has, so each notification gets its own pending intent.

This only works if notificationId really differs between messages at this point. I still need to check where it is set and whether it changes before or after this line, so the request code lines up with the id passed to notify. A test should post two notifications in a row and check that tapping each one opens NotificationActivity.